Double-clicking a row on the asset Statistics page is supposed to open the asset's detail page on the repository server, but that link fails. The server refuses the request because the asset's GUID contains braces that go into the query unencoded. The id and version need to be encoded the same way LinkHandler.createLink encodes them, so the link opens.

Right now the doubleClick handler on the statistics viewer takes the connection's server path. It appends "assetDetail/generalDetails.faces?guid=" plus the raw result of assetManifest.getId(), then "&v=" plus the raw getVersion(), and passes the result to LinkHandler.openLink. Asset GUIDs contain braces, and the server refuses a query with those characters unencoded. The version could probably also hold characters that need escaping. So the fix is to encode each parameter value on its own with RAMURLEncoder.encode, which is what LinkHandler.createLink is described as using.

I encode only the values, not the whole string, because encoding the assembled URL would also mangle the "?", "=" and "&" separators and the server path. I don't switch this call over to createLink either. This handler deliberately builds one fixed detail-page link for every row. The only thing wrong with it is the encoding, so I reuse the same encoder to keep the two paths consistent. The only other edits are the new import and an updated comment. A test should check that a GUID with braces ends up percent-encoded in the guid parameter and that the query separators stay intact.